In the menu handling code, several names say nothing about their purpose. The log-prefix helper is called getLogPrefix2, and the loop flag that joins stored lines is called s2. Similar placeholder names show up in other menu and task classes. Readers can't tell what these are for without tracing every use. They should get names that describe their role, and behaviour must not change.

In GameMenu, getLogPrefix2 returns the thread label plus a decoded string. The menu dispatch method uses it for its debug output when menuDebugLevel is above zero. The "2" says nothing. This prefix belongs to the game/editor menu logging, as opposed to the base getLogPrefix, so I'll call it getEditorMenuLogPrefix. The flag in the line-joining loop starts as !debug_mode. The loop keeps going while the flag equals !debug_mode, and it stops by break once j reaches lines.length, after the flag is and-ed with debug_mode. That flag records whether joining is still in progress, so "joining" fits. I'm only renaming. I'm not restructuring the odd loop condition, because that could change behaviour.

The same clean-up runs through nearby classes. In MenuBase.setMenuEnabled, p becomes enabled. The constructor parameters in TextAppender, StartTask and SolveTask lose their 0 suffixes and use this. assignments, and the emptyN constants become empty. I still need to check that nothing else calls getLogPrefix2, probably with a project-wide search. A test should confirm that the joined text and the debug log output are unchanged.